In the cost-rules tests, two tests open the detail's 修改身高体重 popup and fill it in the same way. Each time they click the header's rl_edt view, type a height into ed_hight and a weight into ed_wigeht, then press the confirm button, in four near-identical lines. This duplication makes the tests harder to read and means any change to the popup's view IDs or flow has to be made in several places. I'd like that interaction written once and reused, with no change to what the tests check.

Right now the repricing test and the "方案不存在" test each inline the same four steps against a ListView. They find the rl_edt header and click it, set "170" into ed_hight and "60" into ed_wigeht through popupView(), and click tv_dialog_tuibao_affirm. The only thing that differs is the ListView: suggestions in one test, nothing in the other. The values happen to match, but they are really parameters of the action.

I'll pull this into a private static helper in the test class. It takes the ListView plus height and weight strings, so other tests can use different values later. The helper relies only on header() and popupView(). Both are already called from these test methods, so a static helper can probably reach them, but I should confirm they are static or inherited from CostCase in a way that works from a static context. I could have bundled the settle() or waitFor that follows. I'm leaving those out on purpose, because the two callers wait differently: one polls for "170cm;  60kg" in tv_plan_details, the other calls settle() and reads the toast. The helper only performs the interaction, and each test keeps its own assertions.

Nothing else needs to change, and the tests' behaviour stays the same. The order of clicks and text entry is kept exactly. The check is that both tests pass as before: the repricing test should still see 10 rows after the new fees appear, and the missing-plan test should still get the "方案不存在" toast.